TextItemBinding, the binding for the nearby search-suggestion row, does not compile. It imports Function0 from a package that does not provide it. It also reads and writes an mModel field that its parent binding, ItemSearchHomeSuggestNearbyBinding, probably does not declare. The class needs to build against Kotlin's real types and its parent's field, with binding and click behaviour unchanged.

Right now TextItemBinding uses mModel in three places: the click handler, executeBindings, and setModel. The click handler does nothing when the model or its onItemClicked is null. setModel sets dirty bit 1 so the next bind picks up the new model. Sibling bindings are being aligned with whatever name their own base class uses, some with model and some with mModel, so the name has to come from the base class. For ItemSearchHomeSuggestNearbyBinding it is probably model, which I still need to confirm there. The Function0 import points at a package named function, but the Kotlin lambda type lives in kotlin.jvm.functions, under the same kotlin package root as kotlin.Unit, which the file already imports.

I don't want to add an mModel field in this subclass. It would hide the inherited one, so any getter or code in the parent would see a stale value. Instead I refer to the inherited field everywhere. It has to be written as this.model, because setModel's parameter and the locals in executeBindings and the click handler are also named model and would shadow it. A bare model = model in setModel would compile and silently do nothing. A test should check three things. After setModel and a pending bind, the text shows the model's text. A click with a null model is a no-op. A click with a model probably triggers its callback.